The order report dialog crashes when its view is rebuilt after a user has cleared one of the date fields with its close icon. Clearing a field sets that date to null in the view model, and rebuilding the view (for example after rotation) then fails. The cheque and financial report dialogs have the same problem with their date fields. A cleared date should simply come back as an empty field. Separately, the dialog's party and article search observers should stop once the dialog's view is destroyed, instead of staying active for as long as the hosting activity lives.

Right now the order report dialog fills its four date fields (order date from/to, delivery date from/to) by passing `viewModel.dateTo1!!`, `dateFrom1!!`, `dateTo2!!` and `dateFrom2!!` into `setTextToEdtDate`. Each field also has a close icon that sets its view-model date to null, so that bound is left out of the report. That makes null an ordinary state, but the view-building code treats it as impossible. The view model outlives the view, so any rebuild after a clear hits the `!!` and throws.

My fix is to fill a field only when its date is present: `viewModel.dateTo1?.let { setTextToEdtDate(this, it) }`, and likewise for the other three. When the date is null the field keeps its default text, which is what the user left after clearing it. I don't want to put a default date back into the view model at this point. That would quietly undo the user's choice to drop a bound. The click handlers already accept a nullable date through `onDateClick(this, viewModel.dateTo1)`, so they need no change. I'm also rewriting the comment above the first field: it currently says a date is required when the view is built, and it should instead say the field is left empty when there is none. `ChequeReportDialog` (due date to/from) and `FinancialReportDialog` (`dateTo1`/`dateFrom1`) follow the same pattern with `!!` and a close icon that nulls the date, so they get the same treatment and the same comment fix.

The second problem is in the search setup. The party and article observers (`selectedParty`, `partySelectionFullStr`, `selectedArticle`, `articleSelectionFullStr`) are registered with `requireActivity()` as the lifecycle owner. Their callbacks touch `binding.lookUpParty`, `binding.articleSearchBar` and the chip lists, which belong to the dialog's view. With the activity as owner, the observers stay active after the view is destroyed. They can probably fire against a stale binding, and each recreation adds another set. Switching to `viewLifecycleOwner` ties them to the view they update. I'm not using the fragment itself as the owner, because its lifecycle can outlast its view. I should still check that the other two dialogs observe their search results on the right owner. They use the same kind of party lookup, but I'm not changing them here without looking.

Some edge cases. A field that starts empty, or is cleared and then left alone, has to stay empty through rotation. Picking a new date after a clear should still go through the `onDateClick` callback and set the view-model date again. Whatever builds the report from these dates presumably already handles null, since the close icon could null them before this change. It deserves a quick look anyway, because that path now becomes reachable more often.

For tests, I'd open each dialog, clear a date with its close icon, and recreate the view (rotate or re-show). That should not crash, the field should be empty, and the view-model date should still be null. A date that was set should show its formatted text after recreation. For the observers: after the dialog is dismissed, or its view is recreated, a party or article selection should add exactly one chip. No callback should run against a destroyed binding.